SkullPreviewActivity shows two alert dialogs when it is created, and either one can relaunch the activity. Once the activity is destroyed, dialogs that are still open can outlive it and leak its window. The dialogs should be closed whenever the activity goes away, and the same pattern should be fixed in the sibling dialog activities.

Today both dialog methods build an AlertDialog, call show() on it and drop the reference. Nothing closes them when the activity ends. When a button finishes this instance and starts a new one, or when the activity is destroyed some other way, any dialog still attached to the old activity's window keeps holding it. That probably produces the familiar leaked-window warning and keeps the old activity in memory. I will keep every dialog I show in a per-instance list and dismiss each one in onDestroy. I choose this over adding a dismiss call in every button handler because dismissing in onDestroy also covers destruction that no button triggers.

Calling dismiss on a dialog that is already gone should do nothing, so I do not need to track which dialogs are still open. The other activities that use the same two-dialog restart pattern need the same list and the same onDestroy. A test should destroy the activity while both dialogs are showing and check that neither is still showing afterward.